The public field on BluzTransceiver that holds its BluzConnection is called connectionThread, even though it holds a connection object and not a thread. This misleads callers and tests that reach into it. It should be named for what it actually holds, so code reading it is clear.

BluzTransceiver keeps its BluzConnection in a public field named connectionThread. The constructor creates the connection, starts its pollThread and registers itself as frameListener. sendCommand copies the field into a local called connection before checking running. The real thread is the connection's pollThread, so the field name points readers at the wrong thing. I am renaming the field to connection. Adding an accessor would be cleaner, but that would widen the change. Callers already read the field directly.

Local variables named connection already shadow the new field name in the constructor and in sendCommand. So I need this.connection wherever the field is assigned or read. That covers the chained assignment and the frameListener wiring in the constructor, and the copy in sendCommand. Behaviour does not change. The test in BluzRulesTest that asserts transceiver.connectionThread.running has to read transceiver.connection.running. Other uses of the old name across the project probably exist and still need a search.